The request handler subclasses name the parameters of their overridden hook methods inconsistently. One says context, deviceId, requestDTO or processor, where others use different names for the same thing. The overrides should use one uniform set of parameter names, so the handlers read alike and are easier to maintain.

In TaskDocumentsRequestResponseHandler, buildSubRequest takes (context, deviceId, requestDTO, taskId). It writes a taskId element into the body and sets the task document list URL on the context. Sibling handlers use the same names or variants such as userId and requestId. The string parameter is called deviceId here, but the name the handlers are settling on is tokenId. So the names in the overrides no longer say what is passed, and they differ from handler to handler. I'll rename the parameters to requestContext, tokenId and dto, and keep taskId because the body uses it directly. Only the call to setUrl in the body has to follow. The other hooks get the same treatment: errorMessage, xmlProcessor, id, responseEvent.

This is a rename only, so the request body and URL stay exactly the same. Java binds overrides by signature types, not by names, so callers don't change. Each handler's doc comments still need a look wherever they mention a parameter by its old name. A test should check that the built body is still the taskId XML and that the URL is /api/device/task/{taskId}/document/list.html.